MainActivity's seek-bar progress loop keeps running after the activity is destroyed. It reposts itself every 50 ms forever, so a finished activity keeps a handler callback alive and keeps touching views that are gone. Leaving the player screen should end that loop. The player test should prove that nothing is still scheduled once the activity has been torn down.

Today the progressUpdater runnable in MainActivity ends by calling handler.postDelayed(this, 50) with no end condition. Its own comment says that stopping it requires handler.removeCallbacks. No removeCallbacks call for progressUpdater is reached when the activity is destroyed, so the loop outlives the activity. The fix is an onDestroy override that calls super and then removes the callback. It needs a null check, because progressUpdater may never have been created if no video was played. I tie the removal to onDestroy rather than onPause so the pause/resume behaviour of the player during the activity's life stays as it is. I also update the runnable's comment so it names onDestroy as where the loop ends.

In MainPlayerTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it straight away. That lets the test drive pause, stop and destroy at the end of the playback test. It then asserts that a.handler.hasCallbacks(a.progressUpdater) is false, which pins the behaviour to the lifecycle and not to some earlier player-closing path. VideoPlayerActivityTest gets the same treatment for its runnable.